The hand-written DI component for the home page uses names that contradict the types they hold. The provider that supplies the repository manager is called the app manager provider. The one that supplies the AppManager is called the cache provider. The provider of the home view is called a repository provider. The module factories it calls are named as if one produced the view and the other the presenter, which is not what they produce. Anyone reading or extending this wiring is likely to connect the wrong dependency. I want every name to say what it actually provides, consistently with the sibling components.

Right now `initialize` in `HomePageComponentImpl` builds six pass-through providers from the app component. It then wraps the model, the contract model, the view and the presenter in `DoubleCheck`, so each exists once per component. The wiring works, but the names lie. `appManagerProvider` is a `Provider<IRepositoryManager>`. `cacheProvider` is a `Provider<AppManager>`. `homePageRepositoryProvider` holds a `HomeContract.HomeView`, and the factory class behind it is `HomePageModule_ProvidePresenterFactory`. Meanwhile `HomePageModule_ProvideViewFactory` takes the model provider and feeds `homePageContractProvider`, so it produces the contract model, not the view. The nested classes `AppManagerProvider` and `CacheProvider` repeat the mislabelling.

The cause is naming only, and no logic is wrong. Because the presenter factory's six arguments are positional, though, misleading names make it easy to swap two providers when someone edits this later. That risk is worst for the two manager types, whose names each point at the other's concept.

My plan is to rename everything after the type it carries. The `IRepositoryManager` field and nested class become `repositoryManagerProvider` and `RepositoryManagerProvider`. The `AppManager` field and class take the freed name `appManagerProvider` and `AppManagerProvider`. The view field becomes `homePageContractViewProvider`. The factory imports switch to `HomePageModule_GetViewFactory` for the view and `HomePageModule_ProvideModelFactory` for the contract model. Those factory classes live in the module package, so the module side probably has to change so that they exist under those names. That still needs a look before this compiles.

I could add comments explaining the odd names, or rename just the fields and leave the nested classes alone. Either would leave the mismatch in place at the very spot where the providers are constructed. The same confused names also appear in `CaseComponentImpl`, `UserDetailsComponent` and `WaitForReviewComponent`. Those need the identical treatment so that every component reads the same way. In the two that share an interface naming pattern, `UserDetailsComponent2` and `WaitForReviewComponent2` become injector-named interfaces, and their `build()` return types follow.

The tricky part is that `AppManagerProvider` and `appManagerProvider` are reused for a different type, not simply retired. In each file I have to rename the old repository-manager uses first, then move the AppManager uses onto the freed name, and leave no stale reference behind. The compiler is a good backstop here. `HomePageModelFactory.create` and `HomePagePresenterFactory.create` expect differently typed providers, so a leftover mix-up should fail to build rather than wire silently. The order of assignments in `initialize` stays the same, and so do the `DoubleCheck` wrapping and the presenter still being built last. Per-component single instances therefore behave exactly as before.

A test should pin down that a built component injects a presenter whose view is the one the module supplies. It should also check that the presenter receives the AppManager from the app component, not the repository manager, and that the model is constructed with the repository manager. Repeated gets within one component should still return the same model and presenter instance.